The glucose meter code no longer compiles against the BLE adapter. The adapter's connect, notification, indication and write calls now take differently named parameters, with the device addressed as deviceIdentifier. GeneralGlucose still passes hwid, characteristicUuid, options and data by name, so every glucose meter that builds on it is broken. The class also attaches a meal context to a reading through a setter that the reading type no longer exposes. The glucose sync and measure flows should build and behave exactly as before, using the adapter's current signatures.

Today GeneralGlucose calls bleAdapter.connectToDevice twice, in doSyncHistoryData and in the measure flow. It also calls setupNotification for each supported service, setupIndication for RACP, and writeCharacteristicForDevice to send ALL_RECORDS_CMD to RACP_UUID. All of these use named arguments such as hwid, characteristicUuid, options and data. The adapter side now names the device parameter deviceIdentifier and the UUID characteristicUUID. That is visible in readCharacteristicForDevice and the cancel/known-device methods of BleAdapter, and AND201Thermo is being moved to deviceIdentifier as well. The named calls therefore no longer resolve. The cleanest fix is to keep the named style and rename at each call site: deviceIdentifier, characteristicUUID, value for the written bytes, and connectionOptions for the options.

I could drop the names and pass positionally, as AccuChek's syncTime and SpovanEcgApi do. But the notification and indication calls also carry setupMode, so keeping names guards against silently swapping arguments. The values passed do not change: hwid, service.uuid, RACP.uuid, RACP_UUID, ALL_RECORDS_CMD, and a ConnectionOptions with highPrio = true and timeoutMs = 60 * 1000. I should still check which ConnectionOptions class this file imports. The one in com.obvero.core.ble has different fields (autoConnect, timeoutInMillis), so either another class is meant or that construction needs a look too.

GlucoseReading now exposes contextReading as a nullable var, so the setContextReading call becomes a property assignment. The null-safe call on a missing mealSequence entry stays as it is.

Other subclasses and devices may still use the old names and need the same treatment. A test should confirm that a sync writes ALL_RECORDS_CMD to RACP on the right device, and that readings get their matching context attached.